On the activity detail screen, pull-to-refresh on one tab resets the page counters for both tabs. The other tab still holds its loaded rows, so its next "load more" comes back wrong. Also, a failed load on the second tab leaves its page counter advanced, so a retry skips that page. Each tab's paging should stay consistent with the rows it shows.

Right now onRefresh sets both page and mTopPage to 1 before branching on currentTab. The tab that is not showing keeps its list, so its counter no longer matches what it holds. Its next load-more asks for page 2 again, and the rows probably get duplicated. I'm moving each reset inside its currentTab branch: page for tab 1 before getTopicData, mTopPage for tab 2 before getTopData. The untouched tab keeps its counter.

In getTopData's callbacks, failed and netFailed only hide mhead_loading_pro. I infer the load-more path increments mTopPage before it requests, so a failure leaves it one ahead. I'll decrement it in both callbacks, guarded by mTopPage != 1 so a failed first page never drops below 1. The topic path's callbacks probably need the same check for page. A test should refresh one tab, then load more on the other and see the right page requested. It should also fail a load-more and check that the retry asks for the same page.